The generator handler has small code-quality warnings. It boxes fallback values with the deprecated `new Long(...)` constructor, and its loop keeps locals that are never read. Clean these up so the class compiles without deprecation or unused-variable noise, with no change in behaviour.

In the two `GenmasterHandler` methods that wrap `client.getCurrentValue(genName)` and `client.getValue(genName)`, the fallback handed to `exec` is built with `new Long(-1)`. That constructor is deprecated and always allocates a new object. A plain `-1L` autoboxes to the same value. If `exec` is generic over the command's return type, it probably infers `Long` either way. Nothing should compare that default by reference, though that is worth a quick look. Further down, a loop calls `client.getValue("zingcredits")` ten times. It stores the result in `value` and declares `final int h = 22`, and neither is ever read.

I keep the `getValue` call, because the call itself advances the generator and may be the whole point of that loop. I only drop the dead locals around it. The same kind of cleanup fits the related files: a trailing bare `return;` in the payment handler, and temporaries in `LimitedArrayList.add`. No test asserts anything new here. At most, one should confirm that the default returned on failure is still -1.